When a login attempt fails and the server sends back an error body that can be parsed, the login screen shows nothing. The progress dialog closes and the user is left with no feedback. Any failed login should tell the user something went wrong, whatever the failure returns.

In LoginActivity's onFailure callback, the progress dialog `cpd` is always dismissed, and then the code branches on `failureResult`. When it is null, the code logs `errorMessage` and shows the generic toast through `Utils.showErrorToast(context, Utils.UNPROPER_RESPONSE)`. When it holds a `LoginUserRes`, the code casts it, logs it, and stops. The comment above the branch says outright that this case is only logged. So a failure that carries a parsed body, probably the most common kind of server-side rejection, ends silently.

The smallest fix is to show the same generic toast in the else branch too, keep the log, and update the comment. I could instead pull a message out of `LoginUserRes`. I don't know what fields it exposes or whether they are meant for users, so the generic toast is the safer choice for now. The sign-up screen's failure handler has the same silent else branch and needs the same toast. A test should force onFailure with a non-null `LoginUserRes` and check that the dialog is dismissed and the `UNPROPER_RESPONSE` toast appears.